The report-user dialog's network callbacks are hard to read and maintain. Their parameters have meaningless names like `s`, `grouppairresponse` and `userprofile1`. The follow callback, for example, never says which profile is the partner and which is the current user. MainApp stores the muted user IDs under the vague name "extraArgs". I want the follow, report, mute and user-info callbacks, and the handler callback, to read clearly, with names that say what each value is. Behaviour must not change at all. The existing watch-user-card test should still pass, checking the muted IDs through an accessor whose name says what it holds.

FollowCallback handles the GroupPairResponse for a follow. On error, or on a null response, it shows the check_cur_net_tips toast. On status 1 it does three things. It takes getPUserInfo as the dialog's userInfo and rebinds right away. It takes getAUserInfo as selfInfo and pushes it into the app state. It then joins the group from getGroupId, even when either profile is missing. Any other status goes to showErrorTips. The logic is fine. The problem is naming: two locals called `userprofile` and `userprofile1` hide which profile is which, and the constructor parameter `reportuserdialog` is simply copied into `dialog`.

I am keeping this a pure rename. The constructor takes `dialog` and assigns it to `this.dialog`. The listener parameters become `error`/`tag` and `response`/`tag`. The two profiles become `partner` and `self`, which fits the existing comments about what each one is. I could have restructured the success branch, for example by dropping the redundant `return`s or the `else`. I am leaving control flow alone so that the join-on-every-status-1 behaviour and the null checks stay exactly as they are. I also keep the explanatory comments.

The same treatment goes to ReportCallback, MuteCallback, UserInfoCallback2 and ReportHandlerCallback. In MuteCallback and ReportHandlerCallback the literal action modes and message codes should compare against named constants on ReportUserDialog. That is only behaviour-neutral if those constants keep the values 1, 2 and 3, so they need checking. MainApp's extraArgs field and its accessors become mutedUserIds, so every caller must be updated, including WatchUserCardTest. That test should still confirm that muting stores bob's ID and that unmuting leaves an empty array, which shows the rename did not alter what gets stored.